In the one-to-many class there are two faults. When a student's video is double-clicked into split screen and that student then goes off stage, the split stays in the room for everyone else and for anyone who joins later. Also, after a layout change the video surface of a student's tile can stay hidden even though the tile itself is visible. Going off stage should undo the split, and visible tiles should show their video.

In the teacher's test, a double tap on a tile already toggles split screen through the saved room message doubleClickVideo, and a second double tap removes it. Nothing removes it when the enlarged student leaves the stage. At present, a publishstate of 0 for bob takes his tile away locally, but the saved doubleClickVideo message stays on the server. The other participants stay split, and late joiners receive the split again when the message is replayed. The fix is probably to send a del of doubleClickVideo when the enlarged user's tile is torn down. A purely local reset would not help the others or the saved state. I still need to check that only the teacher's client sends the del, so students do not race each other.

The test drives bob off stage with a prop message and waits until his tile is gone. It clears any leftover message first and again afterwards. It then asserts that room 1002 on the fake server no longer holds doubleClickVideo. The student test also needs a check that ys_video_surface inside ann's tile is VISIBLE after the layout is restored, not only the tile. The one-to-one test gets a matching check on the teacher's tile surface after full screen ends.